On Android 11 and later, deleting a finished video from the player screen goes through the older consent flow: the app asks for access and then tries the delete a second time. The expected behaviour on these versions is the system's own delete confirmation, where agreeing removes the file directly and the screen then closes as deleted.

This screen also relies on several helper and library calls whose names are unclear and hard to maintain. It should use the standard Android and library calls for the folder document, the dialog text and the event post, with behaviour unchanged.

When the user confirms in showDeleteDialog, the code first tries File.delete. If that fails, it falls back to the granted storage folder. For that it uses TreeDocument from StorageUtils.getTreeDocument, compares the file's parent with StorageUtils.getPath, and deletes the matching child. If that also fails, it goes through the content resolver. A RecoverableSecurityException there makes it launch the exception's user action with request code 1024. Back in onActivityResult, RESULT_OK leads to a retried delete. The comment notes that a result of 0 rows gives no toast.

That flow assumes the system only grants access and leaves the delete to us. From API 30 I want to launch MediaStore.createDeleteRequest on the same uri instead. There the system deletes the row itself once the user agrees. I keep the exception's user action for older releases. The catch is that the retry in onActivityResult would then find nothing left. It would probably remove 0 rows, show no toast and never reach onDeleteCompleted, so the user would see nothing happen. On API 30 and above with RESULT_OK I therefore call onDeleteCompleted directly. That sets RESULT_OK, shows the delete toast, posts IntBox(2) and finishes. The existing retry stays as the else-if branch for earlier versions.

I considered keeping the user-action path everywhere, since the exception already carries an intent. But then the delete still depends on our own second call, and the new completion check would have no reason to exist. Branching on the SDK level in both places keeps the old behaviour intact below 30. The 1024 request code stays shared, and the existing comment already says it must match between the two methods.

While I am in this file I am replacing the calls whose names are unclear. EventBus.c().k becomes EventBus.getDefault().post with the same IntBox(2). The builder's n and g become setTitle and setMessage with the same string resources. TreeDocument gives way to androidx DocumentFile, which means StorageUtils has to offer getVideoDir returning a DocumentFile and getFilePath taking one. I still need to check that both exist and return the same folder and path the old pair did. Otherwise the parent comparison silently stops matching. The shared.storage.document import goes away, and MediaStore, DocumentFile and Collections are imported.

There are a few edge cases. createDeleteRequest needs a MediaStore content uri. If the uri here can be anything else it may throw, and I still need to look at what the surrounding try catches around startIntentSenderForResult. A cancelled request on API 30 and above skips both branches, so it should leave the file and the screen as they are, exactly as a cancel does today. A device below 30 takes the unchanged path. The DocumentFile fallback only applies when File.delete failed on a file that exists.

A test should pin down four things. On API 30 and above, confirming the system prompt calls onDeleteCompleted exactly once, with the activity result set, the toast shown and one IntBox(2) posted, and no second delete attempted. Cancelling leaves the file in place and keeps the activity open. On an older API level, RESULT_OK still triggers the retry. When File.delete fails inside the granted folder, the DocumentFile child is found by name and deleted.